The clip list's video rows have nothing to draw. When the list renders a short video, there is no card showing it and nothing to tap. Each row should show the video's title and its length in seconds, and tapping it should open that video.

ComposeHelpers is a static Java bridge into Compose: onSizeChanged, for example, just forwards to the Kotlin function. There is no short-video card helper yet. ListItemRenderer's kind 0 (the clip list's video row) probably calls one here, so that row has nothing to compose. I'll add a static shortVideoCard(video, onClick, composer, changed) that forwards to a Kotlin composable in VideoListCards. I keep the drawing in Kotlin rather than writing Compose calls by hand in Java, where the composer plumbing is easy to get wrong. The Java side passes the composer through and 0 for changed.

The edge case is the title. The filter result appears to carry only ids (ApiRepository.toShortVideoResult), so an empty title should fall back to the id.

Other things have to change with it. CallbackLambda needs to become a NoArgFunction, with a constructor that binds a row's item to the list's UnaryFunction, so the tap can be passed as onClick. The watch-history card in BundleUtils follows the same pattern.

A test should check two things. A card with an empty title shows the video's id. One tap hands that row's item to the list callback exactly once.